The driver and company dashboard activity tests each carry their own identical private helper. It scrolls a RecyclerView until some row shows a given text, then returns that row. Two copies will drift apart. I want one shared helper that both tests, and later tests, can use.

DriverActivityTest and CompanyActivityTest each define a private row(list, text). For each adapter position up to itemCount it calls scrollToPosition, idles the main looper through Robolectric's shadow, and looks for a shown TextView whose text matches, using each class's private recursive find. When it finds one, it climbs parents until the parent is the list itself and returns that child. If nothing matches, it throws an AssertionError naming the text.

I am moving this into the shared test utilities file, next to settle and View.all(), as a top-level function. The search becomes all().firstOrNull with the same isShown and text match, so the private find stays put in each test. Each test imports com.cyvavan.app.features.row instead. The shared file needs the RecyclerView import. It probably already imports shadowOf and Looper for settle, but I should check. The behaviour is unchanged, so the existing tests that call row are the check.